The consumer detail card's title code does not resolve against the text-style and line-height types the rest of the UI uses. It imports `text.TextStyle` and `textlayout.LineHeightStyle` and calls `TextStyle.create`. The title must build again and keep the same look: `textStyleXl` with centred line height, in `textPrimary` colour, capped at two lines.

Today the title style is built with `TextStyle.create`. It gets the mask 15728639, zeroed numeric arguments, `textStyleXl` as the base, and a `LineHeightStyle` with `Alignment.CENTER` and 0. The nearby screens reference the style factory as `TextStyle.a` and the paragraph types under `i3`. An example is `i3.h_2(3)` for text alignment in the product info screen. So these two imports probably point at nothing the project provides. I will reference the types by full name: `x2.b0_2` for the style value, `x2.TextStyle.a` for the factory, and `i3.f_2` with alignment `i3.f_2.a_2.b` for line height. The short names like `b0_2` are unclear, so full names avoid guessing a clashing import. Then I drop the dead imports.

The argument order, the mask and the `Text` call stay as they are. I still need to confirm that `i3.f_2.a_2.b` really is the centre alignment and that `x2.b0_2` is what `TextKt.Text` accepts. A test should check that the title still renders with centred line height and that the module compiles.